When deleting a policy from the delete-confirmation dialog, a network failure does nothing visible. The dialog stays open and the user gets no feedback. The user should see a short "删除失败" (delete failed) message so they know the deletion did not go through and can retry.

In `DialogView_shanchubaodan`, the delete request's callback does all its work in `onSuccess`. It parses the response into `DaishangchuandeleteBean`, and only when the code is 200 does it call the listener and close the dialog. Any other code, a network error or a cancellation leaves the dialog open and skips the listener. `onError` is empty, so a network failure looks to the user like a tap that was ignored. I plan to show a toast in `onError` with `ToastUtil.showToast(context, "删除失败")`, the project's existing toast helper, using the dialog's `context`.

I'm leaving non-200 responses and cancellation as they are. Only the network-error path changes, and the dialog stays open there so the user can retry. The comment above the code check needs updating to say a network error now shows a message. A test should confirm that `onError` shows the toast, does not call the listener and does not dismiss the dialog, and that the success path is unchanged.